The boarded-sections builder on the area ride record detail screen does not build. It refers to the detail fragment's delegated-property array and to the screen's input argument under names that do not match those classes. The screen needs to compile again, with the same section matching as before.

The builder walks the achievement entries and stops at the first `MyMoveAchievementData` whose `getLinkId()` equals the link id from the fragment's input argument. `Intrinsics.areEqual` does the comparison, so a null id on one side fails to match, while null on both sides matches. Two references break it. One is `AreaRideRecordDetailFragment.delegatedProperties`. The other is the `data` field on `getInputArg()`. The fragment probably exposes its array as `$$delegatedProperties` and the argument field as `input`, though I still need to check both classes. Another lambda on this fragment, the dismiss action, also reads `delegatedProperties`.

I could drop the `kPropertyArr` local, since nothing reads it. I would rather fix the name so this file matches the sibling lambdas. The lookup itself stays the same, and the first-match-wins comment still holds. A test should check that when two entries share the input link id, the earlier one is chosen, and that a non-matching id is skipped.